In the file list fragment, the private method `showNewFolderDialog` actually opens the upload options dialog, not a new-folder prompt. The name misleads anyone reading or maintaining the upload-only flow. Rename it so it describes what it does, with no change in behavior.

The method creates an `UploadOptionsDialog` for the path at the top of `pathStack` and adds it through the fragment manager with `commitAllowingStateLoss`. Its only caller here is the click listener on `uploadOnlyButton`, which is wired when `uploadOnly` is true. The name probably dates from an earlier purpose. It now suggests a folder-creation prompt, which is wrong. I'm naming it after the dialog it opens. I considered a more general name like "showAddMenu", but it would be vaguer than tying the name to `UploadOptionsDialog`.

This is a pure rename, done alongside similar naming cleanups in other classes. The body, the unused `View v` parameter, and the lambda's shape all stay as they are. The method is private, so the only reference to update is the lambda in the upload-only branch. I still need to search the file for any other reference, such as a method reference. No new test is needed. Existing coverage of the upload-only button opening the upload options dialog should still pass unchanged.